The ecommerce tracker builds its analytics payloads (content ids, prices, categories, titles, quantities, materials, filters) by sending every cart item or material through its own single-purpose lookup object, one per field and per event. That indirection is hard to follow and easy to get wrong, because each lookup hides which field of the item it reads. I want the checkout, purchase and filter events to read the needed fields straight from the item types. The events must send the same values as today, in the same order, with null items and null values still skipped.

Today the tracker loops over lists of items typed only as Object. For each non-null entry it asks a singleton, such as ContentIdMapper.INSTANCE, CheckoutPriceMapper.INSTANCE or PurchaseMaterialsMapper.INSTANCE, to get a value. If the value is non-null, it adds it to an ArrayList that goes into the event. The material filter path works the same way with MaterialFilterMapper. The guided-item path uses CheckoutGuidedItemsMapper to pull a sub-list, then flattens it. Fifteen of these objects do one field read each, and two parallel families exist, one for checkout and one for purchase, that should read identical fields.

The cause of the confusion is that each mapper is a blind getter. Nothing at the call site tells a reader that the "category" list is really built from the item id, or that "materials" comes from the mats field. I plan to replace each mapper call with a cast to the concrete type and a direct getter. Material entries become RawMaterial and use getTitle. Cart entries become CalculateItemResponse and use getId, getTotal_price, getTitle, getQuantity, getItems or getMats. Before I inline anything, I have to open each mapper and confirm which property it actually returns. The category mappers in particular look like they probably return the id, but I should not assume that. If any mapper did a conversion rather than a plain read, I would keep that logic.

I am keeping the loop shape rather than rewriting it with streams or typed generic lists. The surrounding code is all raw ArrayList and Object iteration. A minimal substitution keeps the behaviour easy to compare: the null check on the entry and the null check on the value stay where they are. The flattening of guided sub-items also still casts the result to List and skips a null sub-list. Only the source of each value changes.

The main edge case is the cast. A mapper may have tolerated foreign types, while a direct cast throws ClassCastException if a list ever holds something that is not a CalculateItemResponse or RawMaterial. I need to check where allItems, entries, guided, guidedEntries and materials come from, to confirm they only ever hold those types. Quantity and price may be primitives boxed on read, so the value null check would then never fire. That is harmless, but a null that used to be dropped might now arrive as a zero if the mapper differed; the mapper check covers that too.

Beyond this file, I need to verify that the RawMaterial and CalculateItemResponse imports are in place. After this, the mapper singletons will probably have no callers. Whether to delete them depends on whether anything else in the project still uses them, which needs a look. I would remove them separately once I have confirmed that.

A test should feed a checkout and a purchase event with a few CalculateItemResponse items, including a null entry, an item with a null title, and guided items with nested sub-items. It should assert that the id, price, category, title, quantity and materials lists come out in order with the nulls skipped, and that the sub-items are flattened. A separate case should check that the filter list holds the titles of the non-null RawMaterial entries.